The API-level checks in the encoder compare Build.VERSION.SDK_INT against bare numbers (18 for MediaCodec encoding, 19 for bitrate adjustment). Readers cannot tell which Android releases are meant. The checks should state the release names, with the same gating behaviour, and match the rest of the codebase.

Right now EncodeFormal.init rejects any device where SDK_INT is below 18 and returns -1 with a log line. adjust_bitrate does the same for anything below 19. The literals are correct, but they are magic numbers. The reader has to remember that 18 is Jelly Bean MR2 and 19 is KitKat. The player, the AAC encoder, the UI control and the net-speed code have the same kind of check with 16, 17, 18 and 8, so I am switching all of them together to keep them consistent. I am not adding a local helper or new constants. The platform's Build.VERSION_CODES already carries the meaning, and lint understands it.

The risk is picking the wrong name. JELLY_BEAN_MR2 has to be 18 and KITKAT has to be 19. The comparisons stay strictly less-than, so the boundary devices are still accepted. The log text and the -1 returns do not change. A test should check that on API 18 init passes the gate and on API 19 adjust_bitrate passes it, while on 17 and 18 respectively they return -1.